Callers of the cache store reach it through several differently named entry points and methods: open, forKey, of, with for the store, and get, load, read, write for reading and writing. That mix makes call sites inconsistent and harder to read and maintain. Every caller should go through a single naming for opening a store and for reading and writing.

Right now LikePostBaseListFragment opens its cache with CacheDatabase.open(getKey(KEY_LIKE_POST_LIST)).version(CACHE_VERSION). It uses that both in the worker-thread load, which reads LikePostList with get, and in the save path, which only puts the first page, when mRequest.requestId equals mFirstRequestId. Other callers of the same cache use forKey, of, or with for the store, and load, read, or write for the data. There is no behavioural reason for the split, only naming drift.

I'm standardising on with for opening the store and get/put for access, because get and put are already the names in use at most call sites, though open is the most common name for opening the store. Here that means swapping open for with in both places. I keep the same key, the same CACHE_VERSION and the same put/get pair, so reads still find what saves wrote. Once no callers of the old entry points remain, they can probably be retired; I still need to check the remaining files for that. A test should check that a put through the new path is read back by a get under the same key and version.